Across the adapters, onBindViewHolder casts the incoming holder into a local named holder2, which says nothing about what it holds. Some locals in the scorecard adapters are cryptic too, such as sRate and eRate. The casted holders and those locals should get descriptive names so the bind code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In PlayerAdapter.onBindViewHolder the generic holder is cast to PlayerViewHolder and stored as holder2. That local then fills nameText and specialityText: both are cleared first, then set from every PlayerInfo whose id equals the string form of playerIds.get(position). The name "holder2" only hints that it is a second copy of holder, not what type it is. I'll rename it to playerViewHolder, following the view holder class name. I'll apply the same rule in BatsmenAdapter, BowlersAdapter, SeriesAdapter2, PastMatchAdapter and probably other adapters, and spell out sRate and eRate as strikeRate and economyRate.

This is a pure rename. I won't touch the id comparison, the null-role branch, the rule that the last duplicate wins, or the strike-rate and economy formulas, even though some of them could be tidied. Mixing those changes in would make review harder. The compiler catches any reference I miss. No new test is needed beyond existing bind tests still passing, or at least the build succeeding and the screens looking the same as before.